The first two parameters of `updateViewport` in ScaledPosition are named as if they were screen dimensions, but the method's documentation and arithmetic treat them as the panel's pixel position. Callers can easily pass the wrong values. The signature should say plainly what it expects.

The doc comment says to call `updateViewport` with the panel's current pixel position and size. The body divides the first two arguments by the free space on each axis, which is the last viewport size minus the panel size. That gives a 0–1 fraction of where the panel sits. So those arguments are an X/Y offset, yet they are named `screenW` and `screenH`. That reads as "pass the screen width and height", which would put the panel at the far edge or clamp it to 1. The fix is a rename to `panelX` and `panelY`, matching `panelW` and `panelH`. I am not changing the maths or adding a separate screen-size parameter. The viewport size already comes from the stored `lastViewportW` and `lastViewportH`.

Java arguments are positional, so callers still compile unchanged. I should still check each call site, because some probably pass screen size under the old naming. Behaviour stays the same. An axis is skipped while its last viewport is 0. A panel as large as the viewport gives a fraction of 0.5. Other values are clamped by `clamp01`. A test should pin down that an offset of half the free space gives a fraction of 0.5, and that a negative offset clamps to 0.